On the pest management screen, if the activity starts without a crop name, the crop name label shows the literal text "null". If there is no crop id, the share/deeplink action crashes. Both cases should degrade quietly: show an empty label and keep sharing working.

In setOnClickListeners, the crop name comes from intent.extras?.getString("crop_name") and then goes through toString(). When the extra is missing, or extras itself is null, that chain produces the string "null", which ends up visible in tvCropName. A few lines further on, where the deeplink to DeeplinkScreens.PEST_MANAGEMENT is built, cropJamsId is forced with !!, so a null id throws a NullPointerException as soon as the user taps the action. I'll use an elvis fallback to an empty string in both places, matching how the same call already handles title.

I could block the share action when the id is null, but that changes behaviour and UI. An empty id keeps the flow working. The downstream link builder probably tolerates an empty value, but that still needs a look. Tests should cover two cases: launching with no "crop_name" extra leaves the label blank, not "null", and triggering the share with a null cropJamsId does not crash.